The mask state nodes are confusing to read. Each node is built with a "child", yet it reaches that node through something called "parent". The transition fields (nextState, suppliedChar, isAccepted, expectedChar) also read awkwardly. Please bring the naming into line with the constructor so the state chain reads one way throughout, without changing how the nodes behave.

CharNode takes `child` in its constructor, but everywhere else it says "parent". It moves to `requireParent()` on a match, on a mismatch and in `output`. `toString` prints `parent`, and the KDoc also says the next state is `requireParent()`. The node behaves correctly: it always advances, supplies its own character on a mismatch, and sets isAccepted true only on a match. The problem is only that the names say the opposite of the constructor. The MaskTransition fields are also wordy. I'm renaming the accessor to `requireChild()` and the property to `child`, and the transition fields to `state`, `insert`, `pass` and `value`. I could keep the old names and alias them, but two sets of names would make the confusion last longer, so I'll do a clean rename.

These identifiers live in MaskState and MaskTransition, so those declarations have to change as well. So do CharNullNode and every other subclass, including its doc comment, which mentions expectedChar. Probably any tests or callers that read the old field names need updating too. Tests should check that the behaviour stays the same. A match gives pass true with insert and value equal to the input. A mismatch gives the node's own character with pass false. For CharNullNode, value is always null. The `toString` output should also be unchanged.